The response adapters for the trip-restrictions types (Restriction and its siblings) call `reader.h()` and `writer.x0(...)`. These names say nothing about what the calls do, so the adapters are hard to read and maintain. Each call site should use the plain, descriptive JSON reader/writer operations, with parsing and serialization behaving exactly as they do now.

Right now `fromJson` in the Restriction adapter loops over fields to pick up `__typename` and then calls `reader.h()`. The nested `Fragments.fromJson` calls `reader.h()` again before handing off to the `TripRestrictionsDataSelectedFields` adapter. The comments around these calls say they rewind to the object's start so the fragment sees fields the loop skipped past. `toJson` calls `writer.x0("__typename")` before writing the value, which by context is naming a field. So `h` is a rewind and `x0` emits a field name. I'll switch both to `rewind()` and `name(...)`, the names the surrounding comments already describe. Unclear identifiers at a call site shouldn't be guessed at beyond what the context supports.

The same pattern repeats in the sibling adapters (PPE, HealthRestriction, QuarantinePolicy, BorderStatus) and in the hotel search adapter, so I'll update those together. Other adapters probably need a look too. Read order, the null check on `__typename`, and write order all stay as they are. A round-trip test should confirm that fragment fields placed before `__typename` in the JSON still get parsed, and that serialized output puts `__typename` first.